In the push "open URL" action handler, the helper that builds the query parameters for the deep-link request is still called getRegisterUuidParams, as if it served UUID registration. The name misleads anyone reading or maintaining the deep-link flow. It should be renamed to describe its actual purpose. Behaviour stays the same.

When a URL push action is taken, PushActionUrl sends the action-taken callback, reads vendor and application IDs from AmAppConfig, and builds a list of Pairs. The list includes vendorId and applicationId, plus something built from the push ID. That list goes into a GET Request against the endpoint from resolveDeeplinkEndpoint, and the request runs through AmNetUtils.asyncGet with a DeepLinkCallback. The private helper that builds these params is named getRegisterUuidParams. The name probably comes from a registration call elsewhere, and it hides the fact that this is the deep-link request. I'm renaming it to getDeepLinkParams. That matches resolveDeeplinkEndpoint and DeepLinkCallback better than a generic name would.

The method is private, so the only caller to update is the one in this class, and the parameter list and contents stay as they are. This is part of a broader naming cleanup. In Constants, PROPERTY_FILE_NAME becomes PROPERTY_KEY_PREFIX because the value is a key prefix, not a file name. Every user of the old constant still needs a look so it compiles. No new test is needed. Existing tests of the deep-link request, if there are any, should still pass unchanged.